Several Robolectric screen tests each keep their own copy of two small helpers. One opens a screen by navigating its ARouter route and building whatever activity that starts. The other finds a view under a root by its exact text. HomePageActivityTest, HomeTests, TrendPlayActivityTest and QuestionsDetailTest each repeat one or both of them, and TrendPlayActivityTest even borrows the text finder from HomePageActivityTest. Keeping these copies in step is error-prone, and test classes end up depending on each other. I want one shared home for both helpers that every screen test can use, with the tests behaving exactly as they do now.

Right now HomePageActivityTest.open builds the "/KlcHomePage/HomePageActivity" postcard with anchor_id and calls navigation(). It then takes the next started intent from the shadow application and hands it to Robolectric.buildActivity(...).setup(). QuestionsDetailTest and TrendPlayActivityTest repeat those same three steps inline, and HomeTests has its own generic open(Postcard, Class). Text lookup is copied the same way. HomePageActivityTest has a public static findText and HomeTests has find(View, String). Both walk TextViews and ViewGroups depth-first and return the first TextView whose text contentEquals the string, or null. TrendPlayActivityTest statically imports findText from HomePageActivityTest, so one test class depends on another.

TestBackend in com.uqu.com is already the helper every one of these tests uses for start and await. I'll move both helpers there: open(Postcard, Class<T>) and find(View, String). The alternative would be to keep HomeTests as the shared place. But HomeTests lives in the home package and is only for the home screens, while TrendPlayActivityTest is in the trend package. Moving the helpers into TestBackend means there is no second import path and no reaching into another test class. HomeTests keeps its click, its find by type and chooseInMenu, and chooseInMenu will call TestBackend.find. The click helper that TrendPlayActivityTest imports from HomePageActivityTest stays where it is for now, because I'm only consolidating open and text lookup.

Behaviour has to stay identical. The moved find must keep the same depth-first, first-match order. It must keep contentEquals so Spannable text still matches, and it must keep returning null on no match, because assertNull(find(..., "取消关注")) after unfollowing depends on that. open must still call setup(), so the lifecycle runs through resume before callers await userInfoHome or idle the looper. It must also still take the next started intent right after navigation(), so there is no off-by-one against other intents a test checks later. An example is the ReportActivity intent read with getNextStartedActivity.

Then I'll clean up. I'll drop the Robolectric, Intent, RuntimeEnvironment and Postcard imports that become unused in each test. RuntimeEnvironment has to stay in HomePageActivityTest and QuestionsDetailTest because they still use it elsewhere. Other files beyond these may also reference findText or HomeTests.open, so I need to check for them before deleting the old helpers. No new test is needed. The existing suites exercise both helpers, and if they pass unchanged that pins down that the move kept behaviour, including the null return that the unfollow assertion relies on.